Several Robolectric test classes each repeat the same three steps to open a test from the main screen: set how many examples remain in a row, tap that row, and start the activity it launches. The copies should be collapsed into one shared helper so the tests stay consistent and short.

Today CalculationTest, CompareFindTest, WordProblemTest and MenuHistorySettingsTest each set main.sf[row].clears to advices minus the number left. Each then performs an item click on the main list view through shadowOf and calls AppStart.start(AppStart.next(0)). The only differences are the row, the number left and the activity type expected back. Keys already holds shared input helpers for test screens, so I put a generic static method there. It takes MainMathActivity, the row and the count left, and returns an ActivityController<T>. The caller's target type infers T, so the helper fits MiniMath, TextTestActivity and the generic callers alike.

Keys needs the ActivityController import. It already statically imports shadowOf. CompareFindTest no longer calls shadowOf and loses that import. The other callers may also have imports left unused, which still needs a look.

The helper has to keep the exact order: set clears, click, then start the next activity. It throws Exception like the code it replaces. The existing tests should behave as before.